Screens that send app-wide refresh messages (the 1008 and 1027 codes, among others) each build them with a different intent class: UpdateIntent, SynonorIntent, AppEvent, AppIntent, BroadcastMessage. This makes it hard to know which type to use. All senders should use one shared broadcast intent type from the base package, with no change to codes or payloads.

In ScaleCompareShareSelectActivity, after the calendar is invalidated and the scale list menu is closed, the code calls startIntent with two UpdateIntent instances, codes 1008 and 1027, each with an empty ArrayList. Other activities and callbacks send the same kind of message through SynonorIntent, AppEvent, AppIntent or BroadcastMessage. ScaleCalendarActivity, for example, sends the same 1008/1027 pair through SynonorIntent. These are probably the same concept under several names. I want one type, BroadcastIntent in com.callatro.gallavio.pro.base next to BaseActivity, so that every caller builds broadcasts the same way.

Here the change is only an import swap and a constructor swap. Codes and the empty list stay exactly as they are. Constructor shape matters: every call site passes an int code and a list, and ThirdLoginCallback passes a list of Pairs, so BroadcastIntent must accept the same arguments and startIntent must accept the new type. I still need to check that the old classes have no other users before removing them. A test should confirm that 1008 and 1027 still reach their receivers after a delete.